The Robolectric tests in this app each carry their own copies of the same harness code. GuestUpgradeTest calls into a static TestSupport for backend seeding, login and waiting. It also registers the media length for the gold-shower sound itself. The launcher tests have a separate AppRun with their own app, start, wait and teardown code, and the info tests have yet another set. These copies drift apart and leave screens and static state behind between tests. I want one shared base that every test package builds on, so tests read as user steps and each one starts clean.

Right now GuestUpgradeTest extends LoginTestBase but still calls static helpers on TestSupport. It uses TestSupport.seedAccount, TestSupport.loginAs and TestSupport.waitUntil, and it reads the application through an `app` field. Before it starts SprayGoldAct, the test registers a MediaInfo of 3000 ms for R.raw.species with ShadowMediaPlayer. Then it idles the main looper for three seconds. AppRun in the start package does the same kind of setup for the launcher tests. Its begin() sets the clock, pauses ShadowChoreographer and registers R.raw.species with a 1000 ms length. Its end() destroys the controllers it tracked and resets AppConfig. The info tests bring in their own Robolectric, RuntimeEnvironment, After and Before pieces.

The root cause is that TestSupport is a final class with only static members and a private constructor, so nothing can extend it. Every package ends up rebuilding app access, activity tracking and teardown on its own. I plan to make TestSupport a non-final class with a protected constructor. It gets a static app() that returns RuntimeEnvironment.getApplication(), a protected server field, and a shared list of started ActivityController instances. An @After endAppAfterTest calls endApp(). startBackend takes a flag, updateOffered, and resets the static state of a fresh app run: RapidClickGuard.lastClickTime, AwardDialogActivity.lastCheckTime, and the stored user. The update offer that HomeAct shows on every start stays hidden unless the flag asks for it. AppRun becomes an abstract subclass that turns the offer on. LoginTestBase probably extends TestSupport as well, so GuestUpgradeTest can call seedAccount, loginAs, waitUntil and app() directly.

I could keep the statics and add one more static teardown helper. That would still leave every test class to remember to call it. Inheriting an @After method means no test can skip cleanup. Static imports of the helpers would also work, but they can't give each instance the protected server field that the tests lock on with synchronized (server).

Media registration is the tricky part. The launcher base uses a 1000 ms length, and this test sets 3000 ms and then idles for exactly three seconds. If the shared base registers R.raw.species, its length has to fit this test's three-second idle. Otherwise whatever SprayGoldAct does once the sound ends may not happen inside that window. I need to check what length the shared setup uses and whether the launcher tests depend on 1000 ms, then remove the inline registration here. In the same way, nextStarted becomes next, which probably lives in the shared base. I need to confirm it still returns the Intent of the next started activity and asserts its component.

Other code has to move too. AppRun's begin, end and until are folded into the shared base. Callers in the start package need to switch over, and the info tests lose their local Before/After plumbing and Screens helpers. AppConfig.appVersion and deviceId must still go back to the values other tests in the same JVM expect. Since assertSignBroadcast reads shadowOf(app()), broadcasts from earlier tests must not leak in, and a fresh application per test keeps that true.

The tests should keep checking the same behaviour. A guest who upgrades by phone or QQ stays user 10003 and sees SprayGoldAct with give_leafs 2000. An account login sends the sign broadcast and starts no activity. Bound WeChat and QQ accounts show BindDialog with the right text, and a cancelled WeChat or QQ login shows the "取消登录" toast and hides the progress. The shower screen shows "金叶子x2000", and it must still behave as before once the three-second idle is over. Running the whole suite in one JVM checks that the shared teardown leaves no screens or static state behind.